Qiniu uploads always go over HTTPS to a host picked by the SDK's zone lookup. There is no way to send them to a fixed host and port instead, such as a local or test upload server over plain HTTP. That makes it hard to run uploads outside the real Qiniu service. Users should be able to set the host with the system property `sme.qiniu.upHost=HOST:PORT`.

Right now the FileUploader constructor builds a Qiniu Configuration with chunkSize 512 * 1024, putThreshhold 1024 * 1024, connectTimeout 10, responseTimeout 60 and useHttps(true). It sets no zone, so the SDK resolves the upload host itself. A test server cannot be reached that way. I'll read an optional system property, sme.qiniu.upHost, in the constructor. A property needs no change to the public API or to callers, and it costs nothing when unset.

When the property is present, I pass a FixedZone built from that single HOST:PORT string and turn HTTPS off, since a local stub probably speaks plain HTTP. When it is absent, I pass zone(null) and keep useHttps true. I am assuming that a null zone keeps the default lookup; that still needs a check against the SDK's Builder. FileUploaderManager builds its own Configuration, so it needs the same treatment. A test should pin down both cases: property unset gives HTTPS and the default zone, and property set sends requests over HTTP to the given host and port.